When Facebook Audience Network initialization throws, the adapter only logs a warning and never notifies the initialization listener. Mediation then waits indefinitely for a result. Any exception during initialization should be reported to the listener as a failure, so the mediation flow can continue.

Right now the initialize method in FacebookInitializationAdapter wraps the SDK setup in a try/catch on Throwable. This includes the branch that casts sdkProvider to FacebookSdkInitializer and calls initialize with context, initListener and sdkVersion. The catch only calls Logger.warning with the exception message, and a comment says the listener gets no callback. So a crash inside the Facebook SDK, or a bad cast, leaves the caller with neither success nor failure. Swallowing the exception is fine. Staying silent to the listener is the bug.

I'll keep the log and then call listener.onFailed with AdapterInitializationError.ADAPTER_AD_NETWORK_ERROR and t.getMessage(). I won't rethrow, because that would move the crash to the caller. I also won't add a new error code, since the existing ad-network error already fits. t.getMessage() can be null, and that is probably acceptable for onFailed, but I should check. One more thing to check: the SDK could throw after it has already called back through initListener, which would give a second callback. A test should make the initializer throw and assert that onFailed is called exactly once with that error and message.